The image picker helper has accumulated clutter that makes it harder to read and maintain. The Glide call that loads thumbnails is wrapped in three nested raw casts. The bitmap decode path stores its result in a temporary variable only to return it. The picked-image handler declares a second File variable that merely aliases the temp file. I want this cleaned up so the code reads plainly and triggers no redundant-cast or unused-import warnings, with no change in what users see when picking or previewing images.

Right now loadThumbnail builds the Glide request and wraps each step (placeholder, centerCrop, diskCacheStrategy) in a cast to the raw RequestBuilder type before calling into(tileView). Glide's builder methods already return a properly typed builder, so those casts do nothing except discard the generic type and add raw-type warnings. A plain fluent chain keeps the same placeholder from IndicatorHelper, centerCrop, and the AUTOMATIC disk cache strategy. With the casts gone, the RequestBuilder import has no remaining use and can be dropped.

There are two smaller redundancies. The bitmap decoder assigns BitmapFactory.decodeFileDescriptor's result to a local and returns it on the next line, so returning the call directly behaves the same. That includes a null result, and the finally block still runs. In the picked-image handler, outputTempFile is declared, set to tempFile after processImageFile, and then passed to Uri.fromFile. Passing tempFile itself gives the identical file URI. The null and save-failure guard that calls showDefaultError stays exactly as it is, and so does the listener callback.

I'm not changing behaviour, so I'm not touching the error handling or the temp-file copy flow. The same kind of cleanup is happening in several other classes at once: casts over getIngredients, getProducts, and photo adapter items, a redundant String.valueOf, and a similar return-temp in ShareHelper. Those cast removals probably depend on the getters returning typed collections, and that is worth confirming when the whole project compiles. A test should check that picking an image still hands the listener a file URI pointing at the processed temp file. It should also check that an undecodable URI still produces the default error, and that thumbnails still show the placeholder and then load center-cropped.